The imports generated for a type's class don't match the code written into it. A class whose enumeration element type is a Variant gets an AbstractEnumeration import it never uses. LCID parameters, which are never written into method signatures, still get imports. The return-value parameter goes through the parameter loop as well, though its type is imported separately. Imports should cover exactly the types that the generated signatures and nested enumeration classes use, so the output compiles cleanly without stray imports.

In the enumeration branch of TypeInfoImportBuilder, the AbstractEnumeration import sits inside an inner block and is added for any non-interface there, whether or not the element type is a Variant. The following check then also adds VariantEnumeration for Variant elements, so those classes get both imports. The rule I want is either/or: VariantEnumeration when the element is a Variant, and AbstractEnumeration for any other element, since those get a nested AbstractEnumeration subclass. I'll make this an else-if after the Variant check, outside the inner block. That also ties the AbstractEnumeration import to the same condition GenDispatchImplMethods probably uses when it writes the nested class.

The parameter loop runs to paramCount and sends the return-value parameter through loadImportForParam with the return-value flag. The return type is already imported earlier in the method, and MethodSignatureGenerator skips both the return value and LCID parameters. GenDispatchImplMethods is also starting to skip LCID. So I'll loop over getTotalParameterCount(), skip the return param and any isLcid() param, and always pass false. Using the total count means no written parameter is missed, whatever paramCount excludes. A test should check that a Variant-element enumeration class imports only VariantEnumeration, that a non-Variant one imports AbstractEnumeration, and that a method whose only unusual type sits on an LCID parameter gains no import for it.